Many activities on BaseTopActivity each keep their own Disposable field or CompositeDisposable and repeat an onDestroy override just to dispose it. This is duplicated, and it is easy to forget in a new screen, which leaves Rx subscriptions running after the activity is gone. Subscription cleanup should be shared by all of these screens.

Right now CameraEditActivity holds a private final CompositeDisposable named disposables and clears it in its own onDestroy before calling super. Other screens do the same job by hand. SelectProductActivity and InputMacActivity store the Disposable from onSubscribe, AddCameraStep3Activity and the two gateway step activities keep the Wi-Fi state subscription, and AutomateInfoReadActivity keeps a SubscriptionHandle. Each then disposes it in onDestroy. The same lifecycle code is copied everywhere. I don't want to switch them all to per-activity CompositeDisposables, which would just copy the pattern more widely. Instead BaseTopActivity should own one protected disposables container and clear it on destroy.

Because the shared field keeps the name disposables, CameraEditActivity's existing calls should bind to the inherited one once I drop its field and override. The unused CompositeDisposable import goes too. The other activities call disposables.add. In the Kotlin gateway screens the result of subscribe is nullable, so it goes through ?.let. I still need to check that SubscriptionHandle can be added to the container. A test should check that subscriptions made in these screens are disposed once the activity is destroyed.